The view binding classes, ActionDialogBinding among them, implement an unclear interface a_2 and look up child views through b_2.a, both from package j1. These names say nothing about what they do. The bindings should use the standard androidx.viewbinding types directly, so readers and tools recognise them and future library updates apply cleanly.

Right now ActionDialogBinding implements j1.a_2 and finds each of actionButton, cancelButton and messageTv by calling b_2.a(rootView, id). It casts the result and breaks out of the missingId block on null, so the first missing id is the one reported. From its use, b_2.a probably performs the same lookup as ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding contract (getRoot). So I can swap them one for one: implement ViewBinding, call ViewBindings.findChildViewById, and keep the check order, the casts, the null checks and the missingId flow as they are. I will not rewrite the bindings around findViewById or drop the interface. The existing structure is fine, and only the names are unclear.

The same swap is needed in the sibling bindings: ActionDialogBinding2, MessageListBinding, ContactCardBinding and ImagePreviewBinding. ImagePreviewBinding also uses R.ViewIds rather than R.id and needs that fixed. Ids taken from com.gallevo.R stay as they are. Whether anything still refers to j1 needs a look. A test should bind a layout that has every id and check that the fields are filled, then remove one id and check that bind reports that id.